When a topic detail page loads without network, the cached topic detail never shows up, even when one was saved earlier, so users see the no-network view instead. Also, after a failed load-more of the post list, scrolling further never tries to load again. Both should recover.

In loadCachedData, the type 1 fallback reads the cached detail with the key "TopicDetial" plus topicId. The existing comment says parseTopicDetail writes the detail under "recomTopicDetial" instead. Because the keys differ, the lookup probably always comes back empty, and noWifiView is shown even when cached data exists. I'll read from the "recomTopicDetial" key so the fallback picks up what parseTopicDetail actually stored. I'm changing the reader rather than the writer so that data users already have cached still loads. I'll also update the comment.

The second problem: when a load-more fails (loadMode other than 0 or 1), the method only shows the toast and sets isLoading. It leaves canLoadMore unchanged, and that is probably false while a page request is in flight. So paging stays stuck. For type 3 I'll set canLoadMore back to true, whatever the loadMode, so the next scroll tries again. The doc comment needs updating to match. A test should cover two things: an offline refresh with a cached "recomTopicDetial" entry shows the detail, and a failed type 3 load-more leaves canLoadMore true.